The custom text views read their XML attributes through a hand-written styleable id holder using hard-coded indexes 0 and 1 for blink and font. This is brittle and can silently mix up attributes. They should read those attributes from the app's generated resources instead.

Right now TextViewBlink and TextViewFont both call obtainStyledAttributes with StyleableIds.customtextview. They then read getBoolean(0,false) as the blink flag and getString(1) as the font name. Those positions only hold as long as the hand-kept array matches the attribute order in the declare-styleable. If that ordering changes, or the holder class drifts from the resources, the wrong value gets read and nothing warns us.

I'll switch both classes to R.styleable.customtextview and the generated index constants customtextview_blink and customtextview_customFont. That way the aapt build keeps the indexes correct. The import has to point at the free flavor's R class, com.soldario.gps.test.free.R. The old StyleableIds class probably becomes unused and should be checked for removal. I'm also renaming the variable b to typedArray for clarity. Behavior stays the same otherwise: blink defaults to false, a null font skips setFontFromAsset in TextViewBlink, and recycle is still called. A test should inflate a view with blink and customFont set and confirm that each value lands in the right field.